The "message" panel border in the converter window is built with a bare integer etch type, `createEtchedBorder(1)`. Readers cannot tell which etch style that means without looking it up. It should say plainly that it is the lowered etch, with the look left as it is now, to match the other frames being tidied.

In MasterFrame, the scroll pane around the message text area gets a titled border. The border is built from `BorderFactory.createEtchedBorder(1)`. The literal 1 is the type argument, and it is the value of `EtchedBorder.LOWERED`. A reader can't know that without checking the constant's value, and a typo there would go unnoticed. The fix is to pass `EtchedBorder.LOWERED` by name, which means importing `javax.swing.border.EtchedBorder`. I considered the no-argument `createEtchedBorder()`, which as far as I recall also gives a lowered etch. Naming the constant keeps the intent explicit and matches the edit I'm making in OperationToolLoader, which builds the same "message" border.

The rendered border should stay the same, since the constant holds the same value as the old literal. This belongs with the other magic-number cleanups, such as swapping 32767 for `Short.MAX_VALUE` in MoreSettingFrame. OperationToolLoader probably needs the same import too. A meaningful test would be a visual check that the etch still looks lowered, or a check that the border's etch type equals `EtchedBorder.LOWERED`.